The contact list screen still uses the old matched-contact callback type and the top-level user-info callback import, while the friends API now takes a single matched-contact listener type, and the user-info callback lives inside the UserInfo class. In its current form the contact list fragment no longer lines up with the friends API's search and matched-contact methods or with where the user-info callback is defined. The fragment should use the same listener type the API accepts and take the callback from UserInfo, so search and contact matching keep working without a second, parallel callback type.

The fragment holds a matchCallback field typed as MatchedContactCallback and builds it as an anonymous class in two places. Each one implements onGetMatchedContactList(errorCode, keyword, items, all, orders, hasMore), logs, and acts only when errorCode is 0. It also imports UserInfoCallback as a top-level type. On the API side, IFriends and FriendsApiImpl are switching getMatchedContactList_FriendAddWxEngine and searchContact over to MatchedContactListener and dropping the old import. UserInfoCallback now sits as a nested interface inside UserInfo. Probably the old top-level types are going away, so this fragment has to follow.

I'll keep the change to a type swap. I retype the field and both anonymous instantiations to MatchedContactListener and import the callback as UserInfo.UserInfoCallback. The method bodies stay as they are. I'm assuming MatchedContactListener declares onGetMatchedContactList with the same signature, since both blocks override it; that still needs a check on the interface itself. I could have kept MatchedContactCallback as an alias that extends the listener, but that would leave two names for one contract, and the API no longer accepts the old one. Any use of UserInfoCallback in this file should compile against the nested interface. The loader calls onUserInfoUpdate, which by default forwards down a chain of other method names, so whichever name this fragment overrides still gets the call. I should confirm which one it actually implements.

Other callers of MatchedContactCallback and of the top-level UserInfoCallback also need updating; a project-wide search will show them. For tests, a search through searchContact should still deliver results to this fragment's listener. Results with errorCode 0 should update the list and non-zero codes should not. A user-info load should still reach the fragment's override.